The player now renders video through VideoPlayer rather than VideoRenderer, and the session and LivePlayer already pass VideoPlayer instances around. The ref-counted wrapper for per-feed views still holds and returns VideoRenderer, so it no longer fits those callers. It should store, accept and return VideoPlayer.

RefCountedView keeps a key, a view, a count and visible/attached flags for each feed. Its field, its constructor, getView and setView are all typed as VideoRenderer. Meanwhile SFUSession.bindRenderer, LivePlayer.startPreview, getLocalView and setRendererMirror move to VideoPlayer. bindRenderer looks up a RefCountedView in feeds and hands it the new renderer, so the wrapper has to take VideoPlayer or that call breaks. I could keep the old type and adapt at each call site, but the wrapper is a plain holder. Retyping it is simpler and keeps one view type across the player.

The deprecated destroy() currently calls view.release() before clearing key and count. Once the field is retyped, that call has to resolve against VideoPlayer. Whether the method I switch to actually frees the view still needs a look. Callers of getView may rely on renderer-only methods and need checking. A test should build RefCountedView with a VideoPlayer and assert that getView returns it. It should also check that bindRenderer swaps the view on an existing entry while keeping its flags.